Each GUI test drives the program by hand with its own copy of the same setup and Swing helpers. The UI test, the help view test and the NCBI module test each prepare a temporary home and preferences, launch the program, and then wait for windows, search component trees, click buttons and run code on the event thread, each in its own slightly different way. I want one shared way to start the program in a prepared home and to drive its windows, so the tests stay short, behave the same, and new GUI tests can be written without copying this code again.

Right now EposUITest's start() creates a temporary directory and points user.home and appcore.home at it. It makes a .epos storage folder, initialises Preferences there, and marks the installation as configured with proxy use 1 and an e-mail. It then calls Epos.main with a workspace and the in-memory database and polls until a window named "epos.main.frame" is showing. Below the tests sit private helpers: later, click, window, button, find, edt and waitFor. waitFor polls the condition on the event thread every 100 ms and fails after 30 seconds. HelpViewTest and NcbiModuleTest carry their own variants of the same ideas. HelpViewTest has a find that returns a list and sets Preferences without any init. NcbiModuleTest has emailDialog and a recursive fill.

Every test reinvents the same infrastructure, and the copies drift. Waiting for a window is written in two steps almost everywhere: waitFor until window(...) is not null, then look the window up again inside edt. That repeats each predicate twice. For the tip-of-the-day dialog it leads to a nested find inside a find over the same predicate. The fix is to pull all of this into one public helper class in the epos.ui test package, called Gui, and have each test import it statically.

The class gets home(configured, email) to build the temporary home. It sets both system properties and, when configured is set, writes the wizard answers. The e-mail is written only when it is not null, because NcbiModuleTest needs a start that still asks for it. start(args) calls Epos.main and waits for the main frame. The class also holds the edt, waitFor, window, button, click and find helpers, plus findAll for the help test's loops. Two lookup forms matter most. window(Predicate) returns the matching window. A waiting form, window(what, predicate), returns the window once it shows. With the waiting form, each wait and lookup in EposUITest becomes one call. openPreferences reduces to dialog("Epos Preferences"). For About, the matched window is cast directly, and the tip dialog is held as a Window before its text area is searched.

A smaller choice is how actions get fired. The old later(Action) invoked actionPerformed(null) via invokeLater. I'm replacing it with action(a, source), which builds an ActionEvent only when a source is given. Passing null keeps today's behaviour exactly for the About, tip and preferences actions. later itself becomes a plain Runnable wrapper. click still has to post the click later, so that a modal dialog it opens doesn't block the test thread.

There are edge cases to watch. waitFor in Gui loops 600 times at 50 ms, roughly the same 30-second budget as before. It throws an AssertionError instead of calling fail, and JUnit reports it the same way. HelpViewTest previously set only appcore.home and never called Preferences.init. Through home() it will also get user.home and an initialised store in its temp directory, which I expect to be harmless but will check. Its list-returning find calls take index 0, so they map to the single-result find with an always-true predicate, while its loops use findAll. The import cleanup in EposUITest has to go with it: Container, Callable, FutureTask, BooleanSupplier, Predicate and AbstractButton are no longer needed. The local collect and current helpers stay, because they are specific to this test.

No new behaviour is tested here. The existing suites are the check. EposUITest, HelpViewTest and NcbiModuleTest should pass unchanged in what they assert, with the same windows found and the same timeouts reported when something never appears. That last case includes the "timed out waiting for" message naming the missing window.